The Tween class spells its easing setting "easeTyoe" in both the private field and the parameter names of the two startTween overloads. This typo makes the code harder to read, search and document. The easing setting should be spelled "easeType" throughout, with no change in how tweens start, delay or ease.

Right now Tween holds the chosen easing in a private int field named easeTyoe, which defaults to EASE_NONE. Both startTween overloads take a parameter with the same misspelled name. The four-argument overload copies that parameter into the field, and easeExec switches on the field to pick an easing function. The name is simply a typo. Since the field is private, renaming it touches only the declaration, the assignment in startTween, and the switch in easeExec.

The parameter names are not part of the Java call signature. Callers that pass positional arguments compile the same as before, and the EASE_* constants, the delay handling and the interceptor stay as they are. I rename the parameter and the field together, so "this.easeType = easeType" still reads clearly and nothing shadows the wrong variable. In the same cleanup, UnpackTask's saveZip gets renamed to unpackZip, because the method unpacks a zip and does not save one.

Since behaviour is unchanged, the check I need is that startTween with a given ease constant still produces the same easeExec output as before.